Java and Kotlin callers reach the pin entry row through a lower-case name that resolves to PinCodeRowKt.pinCodeRow. Today that entry point lives in an unrelated file, so it resolves elsewhere. It also cannot take a done callback. Callers should reach it where they expect, with an optional completion callback.

Right now the lower-case pinCodeRow wrapper sits in the file that holds HnScreen. It forwards pinCode, shouldRequestPinFocus, pinField, confirmButtonFocus and onPinCodeChanged to PinCodeRow. Because Kotlin compiles top-level functions into a class named after their file, callers that expect PinCodeRowKt.pinCodeRow probably don't resolve. The wrapper also drops onPinCodeDone, so callers can't react when entry completes.

I'll move the wrapper next to PinCodeRow itself and delete the old copy. A copy in both files would make five-argument Kotlin calls resolve to the old copy in the same package. I'm keeping a thin delegating function rather than renaming PinCodeRow, so existing upper-case callers keep working. onPinCodeDone gets the default {}, so calls that omit it behave as before. From Java, though, default arguments don't generate overloads without @JvmOverloads, so Java callers probably have to pass all six arguments. That still needs a look. A test should check that the wrapper forwards both callbacks, and that the default completion callback does nothing.